When I pause the session timer and later begin a new observing session, the capture screen carries the old state over. The clock continues from the previous elapsed time, and the pause button stays paused. Each new session should start with a zeroed, running timer.

The capture fragment is a cached singleton, so its fields outlive each view. When the view is created, the code resets startTime to SystemClock.uptimeMillis() and posts updateTimerMethod. It never clears timeSwap, which probably holds the elapsed time saved at pause, and it never clears timerPaused. After a pause in one session, the next session shows a nonzero time and a paused timer. I considered creating a fresh fragment instance instead. That would break the deliberate caching the doc comment describes, so I'll reset timeSwap to 0 and timerPaused to false next to startTime, and update the comment to say the timer starts afresh with each new view.

The test eachBeginStartsANewSession needs to exercise this. It should tick 5000 ms and pause before finishing the first session. After the new begin and a 250 ms tick, it should assert the exact stats text "Meteors: 0 | Time: 00 : 00 : 00", not just the prefix. A pause click should then flip the button to "Resume", which proves the timer was running again.